The sell-car form's fragment launches three pickers for results: registration date, car model and limited city. It identifies them with bare numbers (4000, 5000 and 6000) that appear both where each picker is started and where its result is handled. Nothing ties a launch to its handler except the matching literal, so a typo or a clash with another request code would silently send a result to the wrong branch. I want these codes to be named shared values used on both sides, with comments updated to match, and no change in how the pickers behave.

Right now the fragment calls startActivityForResult with 6000 for LimitedCityActivity from the message handler, 5000 for CarSelectorActivity and 4000 for DateActivity from the click handler. onActivityResult switches on the same three literals. Under 4000 it reads "date" into tv_age and sellCarInfo. Under 5000 it reads brandId and seriesId. Under 6000 it reads "cityName" and keeps the current city if that value is null. The link between each launch and its case depends entirely on the numbers matching, and the comment above the date picker repeats "4000" as a third copy.

I'm moving these to named fields on the project's Constant class and importing it here. I'm not adding private constants inside the fragment because request codes are only useful if they don't collide, and one shared place makes collisions easier to spot. Constant probably already holds these fields, but I need to confirm that. They have to be static final ints set to constant expressions, or the switch cases won't compile. Each value has to be distinct from the others and from the code in the other onActivityResult branch, the one that opens SellCarHistoryActivity. The values don't have to stay 4000, 5000 and 6000, since launch and handler now read the same name. Because these calls go through a Fragment, the codes probably also need to fit within 16 bits, and I should check that.

The bodies of each case stay exactly the same, including the null-city guard and the calls to saveSellCarInfoMap and refreshChannelList. The Intent extras stay the same too: category, carSelectLevel, minRegYear, maxRegYear, title, from and limitedCities. I'm also changing the DateActivity comment so it refers to the name and not a number that could go stale.

A test should check each picker's round trip. A returned date should update tv_age and the sell-car info. A model result should set brandId and seriesId. A city result with a name should apply it, and one without a name should leave the city unchanged. I also want a check that the three codes and the history-login code are all distinct.